The Surah screen's paint and parsing code carries leftover locals that are never used: a declared-but-unused `x`, a `ty` that is only ever written, a counter `j` in the stream-reading loop, and a redundant copy of the argument in `parseToken`. They trigger compiler warnings and confuse readers. Remove the dead state without changing what is drawn or parsed.

In the paint routine `x` is declared alongside resetting `y` to `startY`, but every later call uses `startX` directly. `ty` is set from `y` after the first multiline draw and again after `drawWrapImage`, yet nothing ever reads it. In the stream reader, `j` is declared before the `while` loop that appends chars to the StringBuffer and is never touched. In `parseToken` the parameter `xtoken` is only copied into a local `token`, and the method works on `token` from then on. All of this is dead state. It is noise for anyone reading the drawing logic, and the compiler warns about it.

I'll drop `x`, `ty` and `j`. I'll rename the `parseToken` parameter to `token` and delete the copy, so the body stays as it is. The `y=startY` assignment has to stay, because `y` is a field that drives the layout. Since `parseToken` is protected static, callers might be a concern. They pass the argument by position, so renaming it doesn't affect them. Output must be identical. A test on `parseToken` should pin the documented cases: "x~a~b~" with index 1 gives "a", index 2 gives "b", and index 0, index 3 or text with no '~' gives "".